The tasbih screen's accessibility test checks only that the dhikr list is reachable. It does not check that a dhikr's text can be read against its row's background. A colour or theme change could leave the dhikr text too faint to read, and no test would catch it. The test should also assert that the dhikr text is legible on its row.

Today the test opens the screen and waits until "Subhan Allah" appears in the shown texts. It then calls assertReachable on the decor view and moves on to the fragment and the DhikrAdapter. Nothing looks at colour. The text sits on an overlay layout, viewContentOverlayLayout, whose background is probably a GradientDrawable. So the colour the text is read against is that drawable's fill, not the window background. I take the row with itemShowing("Subhan Allah") and read the overlay's color state list through its defaultColor. I then compare that with tvDhikrText's currentTextColor using the project's assertReads helper, labelled "the dhikr".

Casting to GradientDrawable and force-unwrapping color is deliberate. If the background stops being a solid-colour shape, the test should fail loudly rather than pass on a guess. Using defaultColor skips pressed and other states, which seems fine for plain reading. The check belongs right after the reachability assertion, while the row is surely on screen. It needs two more imports, GradientDrawable and assertReads. What it pins down is contrast between the dhikr text and its row, not any exact colour.